Our fragments, adapters and activities refer to the image-transfer viewer through a cryptic type, com.transferee.b.h, whose meaning is unclear. Every holder of the viewer should use the library's readable public Transferee type instead, so the code is understandable and builds against the library's published API.

Right now SearchPostFragment keeps a transferConfig field of type com.transferee.b.h, and setTransferConfig takes the same type; per its comment, the value reaches the adapter once in initViews. The same opaque type runs through the square tab fragments' newInstance factories, HotPostFragment, TiaomanDetailAdapter and TiaomanDetailFragment, LocalMediaAdapter and ReadFinishdActivity, and instances come from h.a(activity). What h means is unclear, and it ties every caller to that one name. I want to move the type everywhere to com.transferee.transfer.Transferee and create instances with Transferee.getDefault(activity).

This is a type swap only. The field is still assigned straight from the setter and still passed on unchanged, so when and how it is used stays the same, and the rule that it must be set before the view is created still holds. Because the instance is shared across classes, every signature must change together or calls will not type-check. The remaining files, and any other use of the old h methods, still need a look. In HotPostFragment the adapter's getItems calls also become getList. A build plus a quick check that clicking an image still opens the viewer should be enough.